The account-deletion screen's view model no longer type-checks against the shared `setData` helper. The verification-code call and the other request should build against the current helper and behave exactly as they do now: same callbacks, loading dialog and button re-enabling.

In `DelAccountVm`, both `setData` calls pass a success lambda, then a bare `null` in the `onError` slot, then a named `finalAction`. The code-sending path also pins `ob` to `Observable<Response<BaseData<BaseData<Any?>>>>`, while the `accType == 1` branch builds a `BaseRequest<BaseData<SendSmsCodeModel>>`. That annotation probably no longer matches what the API calls return, and its exact generics fight the helper's now-variant `Consumer<in Response<T>>` parameters. Rather than guess a new explicit type, I'll let Kotlin infer `ob` from the if/else branches, as the other call sites do.

The positional `null` adds nothing, since `onError` defaults to null, so I'll drop it. This keeps behaviour unchanged: with `onError` still null, `failedAction`-style callbacks still run on thrown errors. `codeEnable` is still switched off before the request and back on in `finalAction`, with `showLoading = true`. A test should check that for both account types the button re-enables after success and after failure, and that the 60-second countdown starts on success.